The single-argument callback class in app.ui, and its neighbours in the same package, guard their arguments and return their "no result" value through helpers with unclear names: q6.j_2.e for the null check and b6.b0_2.a for the return. Readers cannot tell what these do without looking them up, and the same handlers look different from code elsewhere that uses the standard Kotlin runtime helpers. I want these handlers to use the standard Kotlin null-parameter check and unit value, with every case behaving exactly as it does today: same argument names in messages, same state updates.

ValueSetter is one Function1 implementation whose kind field picks both the cast and the action. Most kinds cast the argument, call q6.j_2.e with the value and a name such as "it" or "$this$semantics", then write to state or set a semantics description, and return b6.b0_2.a. The comment in kind 0 says a null argument fails at that check before state is touched. So I read q6.j_2.e as a non-null parameter check and b6.b0_2.a as the unit singleton. Before switching, I still need to confirm that both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, because callers probably compare the return against Unit.

The trouble is readability and consistency, not behaviour. The names say nothing, and the same pattern runs through PlacementLayerBlock, CommandDispatcher, BackendSettingLabel, PlacementAction, QueueStatusItem, AiCard, PullToRefreshContent, ProgressCanvasDraw and ChatListContent2. I will make the same swap in all of them and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics to each file. Other files in the package probably follow the same pattern and need a look too.

I could instead write plain Java null checks and return null or a local constant. That would change the exception type and message, and the returned object, which callers may depend on. Calling the standard Kotlin helpers keeps the exact semantics and makes each call say what it does. I will keep every parameter name string as it is, because the thrown message includes it.

Some cases need care because they differ. Kind 9 unboxes a Boolean and has no named check, so it only gets the new return. Kinds 20 and 23 to 26 and the default branch cast and set with no check, kind 22 casts and passes the event to the function held in state with no check, and I will not add one. Kind 21 accepts a null state and then does nothing, which must stay. Kind 27 returns a float from the wrapped function rather than unit, and its input.getClass() null guard stays as it is. Kinds 6 to 8 cast state to Boolean for the expanded or collapsed description, and kind 18 calls p2.x_2.c with 0 before copying the state string. I am not changing any of that logic, only the check call and the returned value.

In the other classes the logic around the check also stays the same. CommandDispatcher mode 0 still prefixes "/" and adds a trailing space, and mode 1 is not touched. PlacementAction still places nothing when size is zero or less. PlacementLayerBlock still applies alpha squared. ProgressCanvasDraw still clamps to 0 to 1 and draws nothing at 0. The composable bodies, with their composer.R flag tests and composer.U fallback, keep their control flow.

A test should call ValueSetter with kind 0 and a null argument and expect a NullPointerException whose message names "it", with state left unchanged. It should check that a normal call returns the same instance as Unit.INSTANCE and sets the value. It should check that kind 21 with a null state returns Unit without failing, that kind 27 still returns the function's float, and that a kind 6 semantics block passed as null reports "$this$semantics". For CommandDispatcher mode 0, "help" should still reach the sink as "/help ".